The page-color editing presenter still uses the old in-house callback types and service-helper methods. The rest of the document and export presenters are moving to RoboSpice request listeners. ColorPagePresenter needs to follow, so that page loading and preprocessing report start, success and failure through the same listener mechanism everywhere. Its progress handling must keep working, including hiding progress when a request fails.

Right now ColorPagePresenter has a pageCallback typed as PageLoadCallback<Page>, with onStart and onError(ErrorInfo). In onStarted it subscribes that callback for the current page's original through getServiceHelper().subscribe. When the user triggers preprocessing, it clears page.processed, sets loading, and runs a PreprocessTask through executeTagged, keyed by page.original with -1. BasePageEditPresenter, BaseDocumentPresenter and ExportPresenter are all switching to RequestListener and SpiceException, and to the helper's execute and addListenerIfPending. The old types and method names probably stop existing on the helper, so this class has to change along with them.

I retype pageCallback as RequestListener<Page> and rename onError to onRequestFailure(SpiceException). The failure path still only hides progress. I also replace subscribe with addListenerIfPending and executeTagged with execute, keeping the same key and arguments. As the comment says, only the page that is current at start gets the listener, and a later index change does not move it. I keep that behavior rather than redesign it. The success method and the onStart stub sit outside the renames I'm making, so I still need to check that they match RequestListener. A test should confirm that a failing PreprocessTask hides progress, and that a listener attached on restart receives the result of a pending request.